When the one-touch upload screen (and the main menu screen) is injected, the `nabUiUtils` member that `RootActivity` declares probably stays null. Code in the base class that uses it then misbehaves. These screens should receive the base class's `nabUiUtils` from the component, like other injected members.

Today the members injector writes `instance.nabUiUtils` straight from `nabUiUtilsProvider`. Java resolves a field access by the static type of the expression, not the runtime object. If the concrete activity, or a class between it and `RootActivity`, declares its own `nabUiUtils`, that field hides the base one. The write then lands in the subclass field, and `RootActivity`'s copy stays unset. I still need to confirm which class does the hiding. Casting the instance to `RootActivity` before the assignment targets the base field without renaming anything in the activity classes. Renaming the hiding field would be cleaner in principle, but it ripples into every caller.

One edge case follows from the cast. If the subclass field is read anywhere, it will now stay null, so I need to check its uses before relying on the cast alone.

The same fix applies to `MainMenuActivityInjector`. It also applies to `HibernationDialogActivityInjector` for `log` (on `RootActivity`) and `dialogFactory` (on `BaseActivity`). A test should inject the screens through the application's injector map and assert that the members, read through the base-class type, are non-null.